The toolbar editor dialog's OK button and the page font dialog's OK button don't do anything: the editor stays open and the toolbar never reflects the chosen actions and order, and the font dialog can't be closed with OK. Both OKs should work, the toolbar one by applying the new layout and then closing.

ClickHandler dispatches dialog control clicks on `kind`. Today it only handles 16 (dismiss the GPT action editor's FontSettingsDialog), 23 (run a selection menu callback) and 24 (finish GptActionsActivity). Kinds 9 and 14, which the toolbar editor and the page font dialog use for their OK buttons, match no branch, so the click is silently dropped. Both dialogs are ComposeDialog instances: mode 0 is the toolbar editor, and ComposeDialog is also becoming a FontSettingsSheet for the page font dialog.

For kind 9 I cast the target to ComposeDialog, call updateToolbar() on its BrowserActivity, and then dismiss. The order is already saved the moment a row is dragged, through MoveCallback, so OK only has to rebuild the toolbar. For kind 14 a plain dismiss is enough, because font size and font are applied the moment they change. updateToolbar probably still has to exist on BrowserActivity and read shownToolbarActions. A test should check that after OK the font dialog is gone from the fragment manager.